The reader activity never frees its speech synthesizer or its background music player when it is torn down, so those resources outlive the screen. When the text file cannot be opened or read, the activity stays open with nothing to read. Release both players on destruction, and close the reader when loading fails.

Right now the activity handles pause and resume, but it has no destroy handler. The synthesizer `player` and `mMediaPlayer` are never destroyed or released. Once the activity goes away they probably keep running or hold native resources. I'll override `onDestroy` to call `player.destroy()` and `mMediaPlayer.release()` before `super.onDestroy()`. This belongs in destroy rather than `onPause`, because pause is followed by resume, and resume expects the players to still exist.

In the file-reading method, a `FileNotFoundException` or `IOException` is only printed, and the method returns whatever `retString` holds. The user is left on an empty reader. I'll call `finish()` in both catch blocks. The method still returns afterward, so callers need to tolerate the partial string until the activity closes. The test should call `onDestroy` and check two things: the TTS is shut down, and the media player reaches the END state. Separately, the adapter's `setSelectDown` must stop at the last index, not at `m_data.size()`.